On the 广场 (square) tab of the forum home, each post's row should show that post's comments underneath it: each comment's text, with the commenter's name before it followed by "：". Right now the row does not reliably show this. A reply left by another user should appear once the square is pulled down to refresh. A comment the author deletes from the post's own page should be gone from the row on returning to the square, while other users' comments stay. Without this, the square shows stale or missing conversation and does not match the post page.

The existing test, aSecondUsersReplyLikeAndRepostShowInTheAuthorsCounts, has the author comment on a diary. It then logs in a second account, 13700000014, which replies, likes and reposts. Back on the author's own post page, the bottom counts read 1 like, 2 comments and 1 share. The test discards the reader's Account from logIn, so nothing later can post as the reader or read the reader's nickname. I'm extending this scenario rather than writing a new one, because the state I need is already set up here: a post, the author's comment "有人一起吗", and a second user.

What I want to pin down is the square's comment preview under each post row. The square list is attention_recommend_recyclerview. Each comment line there has item_attention_comment_user for the name and item_attention_comment_comment for the text. The first check is simple: after going back from the post and switching to the 广场 tab, the author's comment sits under the row. Then the reader posts "算我一个" straight through the server, which probably means no screen of the app knows about it. A pull down from the top of the list has to bring it in, with the name label reading the reader's nickname plus "：". That proves the refresh really refetches the comment previews and doesn't just reuse what it cached on first load.

The deletion path is the other half. I reopen the post from the square, long-press the author's comment area (walking up to bbs_comment_rl), choose 删除 and expect the toast "该评论已删除". After going back, the square row should no longer show that comment, but it should still show the reader's. This time there is no pull. So whatever the post page does on deletion has to reach the square's data, probably through a result or event the square listens for, or a reload on return. That also needs a look in the other files. The reader's comment staying guards against the lazy fix of clearing every preview for the post.

For locating comments I'll add a helper, squareComment. It finds the shown view with the given words under item_attention_comment_comment, then walks up to the direct child of the recycler. It asserts that this row's item_bbs_note_nickname is the author's, so a match in some other post's row can't pass by accident. It returns null when nothing is shown, which lets the deletion check use assertNull. It relies on a shown(RecyclerView, id, text) overload. That overload may need adding to the test class or to the support code, and I still need to check it exists.

Edge cases: the swipe must start at list.top + 10 with the list scrolled to position 0, otherwise it scrolls instead of triggering a refresh. I assert getGlobalVisibleRect succeeds so a hidden list fails loudly. The name is joined to the text with a full-width colon, so the assertion uses "：" exactly.

On the production side, other files have to change so the square adapter binds comment previews per post. The refresh has to reload them, and deletion on the post page has to update the square's copy. Beyond the import of assertNull and keeping the reader Account, the test itself needs nothing else.